Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads the text of a TextView by id, and one that fetches the item view at a position in a RecyclerView on screen. The copies differ slightly in their signatures, since some take an Activity, some a View, and some hard-code a list id. That duplication makes the tests harder to keep consistent. The wanted outcome is a single shared way to read view text and list rows that every test can use, with no behaviour change in any test.

Right now WorkoutTest has its own private text helper that takes an Activity and an id, casts findViewById to TextView and returns the text as a string. PlanAndWorkoutTest, SettingsTest and TabsTest each carry near-identical row and text helpers. SettingsTest's row even takes a Settings activity and bakes in R.id.recyclerView_settings. None of these copies add anything the others lack, so they are just drift waiting to happen.

All these tests already extend AppTest, so that is the obvious home. I'll put two protected static helpers there. One is row(Activity, listId, position), which returns the item view from findViewHolderForAdapterPosition. The other is text(View, id). I prefer text taking a View over an Activity. It then works both on rows and on whole screens, and one signature covers every caller. The alternative would be overloads for Activity and View. But an Activity overload called text would clash in spirit with the View one, and it adds surface for little gain. The cost is that callers reading from a screen must pass workout.getWindow().getDecorView() or finished.getWindow().getDecorView(). That is a bit wordier, but findViewById on the decor view resolves the same ids as on the activity, so the assertions keep their meaning.

In this file I drop the local helper and the now-unused TextView import. I switch the Squats and timer checks in the workout countdown test, and the Warm-up and "01 min · 15 kcal" checks in the finished screen test, to the decor-view form. In the other test classes I delete their private copies and prune imports that fall out of use, such as RecyclerView, View and TextView where nothing else needs them. SettingsTest call sites now pass R.id.recyclerView_settings explicitly. TabsTest still imports View and RecyclerView and PlanAndWorkoutTest still imports View, and I need to check whether those imports are still used before leaving them.

No production behaviour changes, so no new test is needed. What matters is that the existing suites still compile and pass with identical assertions. I'll watch for any test that defined a helper with the same name but different behaviour, since it would now silently shadow or conflict with the inherited one.